The composable slot lambda still types the composer its bodies receive as `sy`, an unclear name, while the account, entry and shared helper screens are moving to the composer's real implementation type. Every case body here calls helpers that take that type. Leaving this class on the old name keeps two names for one object and forces casts or mismatched signatures wherever the bodies meet the helpers. The lambda's dispatch and every case body should take the composer under the same type the other screens use. Rendering and skip behaviour must stay exactly as they are.

Today `invoke` switches on `caseId` and casts its three arguments, plus the two captured values, to the types each case body expects. Wherever a case receives the composer, it comes in as `arg2` and is cast to `sy`, and each private body (`invoke0b`, `invoke1a`, `invoke2a`, `invokeWithSer`, `invoke4c`, `invoke5a`, `invoke6a`, `invoke7a`, `invoke9c`, `invokePointerInput`) declares its composer parameter as `sy`. Inside, the bodies only call composer methods such as `O`, `R`, `f`, `L`, `W` and `p`, and pass the composer on to layout and text helpers.

The need comes from the surrounding code. `AccountScreens`, `EntryScreens` and the Kotlin building blocks (`say`, `column`, `row`, `group`, `remember`, `viewModel`) are all being moved so that they take `ComposerImpl` instead of `sy`. If this lambda keeps `sy`, its bodies either stop matching those helper signatures or need an extra cast at each call. The cleanest fix is to cast `arg2` to `ComposerImpl` once, at dispatch, and to declare `ComposerImpl` on every body. Then each body hands the same typed reference straight through.

I could instead keep `sy` on the bodies and cast to `ComposerImpl` only where a helper needs it. That spreads casts through long methods like `invokeWithSer` and `invoke4c` and keeps two names alive for one object. Changing the type at the switch is a single, mechanical rename per branch. Since the bodies only call methods on the composer, I expect the method names they use to resolve the same on `ComposerImpl`. That still needs a compile to confirm, especially the less common calls in the longer bodies.

There are edge cases in the dispatch. Case 8 must not be touched: its `arg2` is an `Integer`, not a composer, and casting it would break span handling. Cases 7 and the default pointer-input branch take no `changed` argument, so only their composer cast changes. The default branch still catches every `caseId` not listed, negative ones included. The switch comment already warns that a mismatch fails with ClassCastException. If anything ever passes a composer that is not a `ComposerImpl`, these casts now fail where they previously might not. I believe the runtime composer is always that implementation, but it is probably worth checking that nothing wraps it.

Beyond this class, I need to look for any remaining callers or helpers still declared on `sy`. Any body here that calls one would then fail to compile. The shared Kotlin helpers' header comment should also stop describing its names in terms of the first screens, because the naming is now common to all of them. The files not yet updated need a look, so that `sy` does not linger in one corner.

A test should drive `invoke` with a real composer for each listed `caseId` and check that no cast fails. Case 8 should still accept two Integers in its composer-free slot, and an unlisted id, such as a negative one, should still reach the pointer-input body. The skip path also deserves a check. For bodies guarded by `O(changed & 1, …)`, passing `changed` with bit 16 set and bit 1 clear should still call `R` and return `Unit` without rendering. That shows the type change left behaviour alone.